The utility helpers in com.handmark.utils are split across two classes, Helper and Helper2. The split serves no purpose and forces callers to import both, or to guess which class holds a given method. All callers should use a single Helper class.

ListMakeOwn validates the list name and description through Helper2.checkListFields. That method returns -1 when both fields pass. Any other value is a string resource id, and the caller shows it as a toast. Other classes call Helper2 for getVersion, updateWidget, openUserProfile, isMyTweet, getWaitAdapter and getCurrentMyLocation. Some of those classes, such as TweetvisionClient and UpdateService, already import Helper as well. Keeping two helper classes side by side is probably just leftover clutter. I want to fold Helper2's static methods into Helper, not keep Helper2 as a thin delegating wrapper. A wrapper would keep the confusion alive.

In this file I swap the import and the single call site, and the -1/resource-id contract stays as it is. ListEdit, MasterMakeOwnList, ListsEditFragment, MasterAddList and the other users change the same way. I still need to check that no moved method clashes with an existing Helper method of the same signature. The only real check is that the project compiles with no Helper2 references left. A unit test on Helper.checkListFields returning -1 for valid input would pin down the contract.